When editing an existing fund request (资金申请单), image uploads can be sent before the bill's code is known, so they may not reach the bill being edited. The picture grid also shows stale content: newly picked images may not appear, and already uploaded ones can stay listed as pending after a reload. Uploads should attach to the edited bill, and the grid should match the current selection.

In edit mode the activity reads billDetailBean from the intent and rebuilds businessTypesBean from it, but it never takes the bill's code. The `code` used for uploads is probably filled only when the page-data request answers, so an upload started before that has no target. I'll set `code = billDetailBean.getCode()` right after reading the bean. The same fix is going into the seal, electronic-certificate and request activities, and this keeps the four consistent.

The grid has two separate faults. In onActivityResult, `selectList` is replaced with the new list from PictureSelector.obtainMultipleResult, while gridImageAdapter probably still holds the old list object. So I'll pass the new list to the adapter with setList and then notify it. I prefer this to copying items into the existing list because the other activities use the same approach. In the reload branch, selectList.clear() empties the list but nothing tells the adapter, so stale thumbnails stay on screen. A notifyDataSetChanged call there fixes that. A test should check three things: an upload in edit mode uses the edited bill's code before any page data arrives, a fresh pick is shown in the grid, and the grid is empty after a reload.